When several penetrations share a QR code and one is edited, `updateMixedPenetrations` copies the label, marker coordinates and plan to the others and resets their sync status to 0. That only works when the marker goes from set to unset, or back. If the label or plan changes between null and a value, the update skips the row. It keeps its old label or plan and its sync status, so the edit never syncs. A change to any of the three fields, null transitions included, should rewrite the row and mark it for sync.

The update statement in `SavePenetrationDAO_Impl` sets label, coordinates, sync status 0 and plan. It targets rows that match projectId, categoryId and a non-empty QR code. The WHERE clause also requires that something actually differs, so that rows already holding these values keep their Z_SYNCSTATUS. The change test is three `!=` comparisons plus two clauses that detect Z_MARKERCOORDINATES moving between NULL and a value. In SQL, `!=` against NULL yields NULL, not true. The coordinate pair exists to cover that case, but label and plan have no equivalent.

Here is the failure case. A row has a NULL label, and the caller passes label "A" with the same coordinates and plan. The label test gives NULL, the other two give false, and both coordinate null checks are false. The whole condition is therefore not true, and the row stays as it is. The same happens when a label is cleared, and when Z_PLANID goes from NULL to a value or back. Those edits are lost locally and also never flagged for sync.

My fix is to mirror the existing coordinate clauses for label and plan. That means adding "column IS NULL AND param IS NOT NULL" and "column IS NOT NULL AND param IS NULL" for each. SQLite's null-aware `IS NOT` operator could replace each `!=` and its pair of clauses more compactly. However, the existing query already uses the explicit pattern, and the abstract DAO's `@Query` carries the same text. Keeping the same form keeps the two readable side by side and reduces the risk of subtly changing behaviour for the non-null cases. When both column and parameter are NULL, neither new clause fires, which correctly counts as no change. A null projectId, categoryId or qrCode still matches no row, because those comparisons are untouched.

The implementation binds placeholders positionally. With four new placeholders appended at the end, the count goes from eleven to fifteen. Indices 12 and 13 take penetrationLabel, binding null or a string. Indices 14 and 15 take planId, binding null or a long, the same way the earlier planId placeholder is handled. The order must match the SQL exactly: label pair first, then plan pair. A swap would compare a label against Z_PLANID and silently misbehave. I'll update the Javadoc that counts and orders the placeholders, and extend the inline query comment to mention label and plan. The `@Query` on the abstract `updateMixedPenetrations` needs the same four clauses, using the named `:label` and `:planId` parameters.

Other callers or queries with the same `!=`-only change detection probably exist in this DAO. They deserve a look afterwards, but I'm keeping this change to the one method.

Tests should insert two rows sharing a QR code and check both the written values and Z_SYNCSTATUS after the call. They need to cover these cases:
- a NULL label given a value
- a label given NULL
- a NULL plan given a plan
- a plan given NULL

Each of these should rewrite the row with sync status 0. A row that already holds identical values, including both-NULL label or plan, must keep its previous sync status. The existing coordinate-null case should still update. A row in a different project, a different category, or with an empty QR code must stay untouched.